Two test classes repeat the same steps to leave a backup made under an old password before the user re-registers with a new one. The record in that backup is not fixed, so its bytes can differ between runs. The setup should live in the shared test base and always give the same backup, so "restore under the new password fails to decrypt" holds every time.

Today the list activity test and the settings activity test each register "ann" with "oldpass", insert one login, create a backup through settings, delete the user and register "ann" again with "secret1". Both pass null for the record's id, and neither passes dates, so the id and timestamps are probably generated on each run. That makes the backup bytes vary, and in principle a restore under "secret1" might not fail the same way every time. The list test also grants WRITE_EXTERNAL_STORAGE and the settings test does not, which is a needless difference.

I will put one protected helper on VaultTestBase. It grants the permission, inserts a record with a fixed GUID and Date(0) for both dates, makes the backup, deletes the old user and returns the new id. That needs the longer insertLogin overload that takes dates. Both tests then call the helper and keep their own asserts, so they still pin down that the app asks for the file password and that "oldpass" restores the record.